When a single-player game restarts with orders still stored from a previous session, the recovery step pays each stored order again as if it were the current purchase. A player who had already paid can be charged twice, and one who had cancelled is sent back to checkout without asking. Recovery should instead ask the server what happened to each stored order. Paid orders are reported to the game as successful, with no new charge. Unpaid ones stay stored and charge nothing. Separately, this pay plugin should stop offering its own product catalogue.

Right now `checkFailedOrder` sets the stored `PayParams` as the current pay params and calls `pay(params)`. Every stored order therefore goes back through the pay flow. `PeldaDexPay.checkFailedOrders` hands every stored order to the plugin without removing any, so this happens for each leftover order, whether it was paid or cancelled. The plugin also claims `fetchProducts` whenever MiGame has a pay plugin under key 1, and answers it with `queryProducts(1, ...)`. I want the server's catalogue to come from `PeldaDexPay.fetchProducts` instead. So `isSupportMethod` should report only "pay" and "payCustom", and `fetchProducts` becomes a no-op. I'll drop the `MiGameSdk` import once nothing uses it.

For recovery I'll ask `PayDataManager.queryOrder` about the stored order id, passing 0 as the channel. In the listener, only state 510054 counts as paid. For that state I set the current pay params and call `PeldaDexSDK.onPayResult(52001, channelId, orderId)`, so the game hears a normal paid result. Any other state is ignored, and the order stays stored for a later check. I mark `params` final for the callback. Removing a paid order from the store probably happens along the pay-result path; I still need to confirm that, because otherwise it would be reported again at every start. The comments in `PeldaDexPay` that talk about "replay" should say "check" instead.

The test should store one cancelled order and one paid order, then restart. It should check that no pay chooser opens during recovery, that the paid order reaches the game as 52001, and that the unpaid order is still in the store with nothing charged.